The material checkbox is hard to read and maintain because it refers to its base class, its compat helper, its style, attributes, styleable indices and colour utilities through short, meaningless names such as r_2, d_2, k_2.y3, b_2.g and e3.a_2.h. Nobody can tell which theme attribute feeds which colour, or which tint call is a getter and which a setter, without tracing each one. I want the class written against the real AppCompat and Material component types and resource names, with exactly the same behaviour. Related classes across the project are being cleaned up the same way.

Right now the class extends r_2 and takes its default style from j_2.p. The two-argument constructor passes b_2.B as the default style attribute. The three-argument constructor reads styled attributes through com.google.android.material.internal.r_2.h against k_2.x3. If k_2.y3 is present, it hands a colour state list to d_2.c, then reads the boolean k_2.z3 into useMaterialThemeColors. The tint list is built from three colours that e3.a_2.d resolves from b_2.g, b_2.i and b_2.l. Those colours are blended with e3.a_2.h using weights 0.54, 0.38 and 1.0. onAttachedToWindow applies theme colours only when d_2.b returns null. Even the comments have to describe behaviour in terms of "d_2.b" and "d_2.c", which shows how little these names tell a reader.

Nothing is functionally broken. The problem is that every meaningful fact sits behind a name that carries none. I can tie the names to what the code plainly does. The base class is a checkbox, so r_2 is AppCompatCheckBox. d_2.c is the tint setter and d_2.b the getter, so d_2 is CompoundButtonCompat with setButtonTintList and getButtonTintList. The styleable array and its entries become R.styleable.MaterialCheckBox, MaterialCheckBox_buttonTint and MaterialCheckBox_useMaterialThemeColors. The attribute reader becomes ThemeEnforcement.obtainStyledAttributes. The colour helpers become MaterialColors.getColor and MaterialColors.layer. The three resolved attributes are colorControlActivated, colorOnSurface and colorSurface. The default style and attribute become Widget_MaterialComponents_CompoundButton_CheckBox and checkboxStyle.

I could add explanatory comments or local aliases and leave the names alone, but that keeps the indirection and lets comments drift from the code. Pointing straight at the library types is the only version that explains itself. I'll also rewrite the two comments so they describe intent, for example "the view has no button tint of its own", instead of naming the helper. I'll leave the local variable names colorPrimary and colorSecondary as they are to keep the change narrow, even though they now sit next to colorControlActivated and colorOnSurface. Renaming them is a possible follow-up.

The main risk is a wrong mapping. A swapped attribute or styleable index would still compile but would quietly change colours or ignore an XML attribute. So I need to check each pairing carefully, especially which attribute feeds the checked colour and which feeds the unchecked and disabled colours. The weights, the argument order to layer, and the order in which results go into checkBoxColorIntArray must stay exactly the same. Index 0 is checked, 1 is unchecked and 2 is disabled. The context reassignment to getContext() before reading attributes stays, so attributes still resolve against the overlay theme.

Around the class, the new import of com.google.android.material.R needs a check against any app-level R in the same package, to avoid an ambiguous reference. ThemeOverlayHelper, which this class depends on for wrapping, is getting the same treatment with ContextThemeWrapper. The other renamed collaborators, such as the phenotype client classes and the Kotlin descriptor types, follow the same pattern, so the names should stay consistent across them.

A test should pin down the behaviour the renames must not alter. A checkbox inflated with buttonTint should report that tint through getButtonTintList. With useMaterialThemeColors true and no explicit tint, attaching the view should install a three-state list whose colours match the layered values for the current theme. A view that already has a button tint must keep it on attach. Calling setUseMaterialThemeColors(false) must clear the tint to null.